If the system destroys and recreates the create-conversation screen while the user is in the gallery picking a group avatar, returning with a picture crashes the screen or loses the pick. The chosen picture should still appear as the group's avatar after recreation.

In onActivityResult, when the request code is CHOOSE_IMAGE_WITH_FILE_PROVIDER or CHOOSE_IMAGE_REQUEST and the result is RESULT_OK, the code calls imageChooserManager.processImageResult directly. imageChooserManager is a lateinit property, probably assigned only when the user starts a pick. If the activity is recreated while the gallery is open, the new instance never ran that code path. Reading the property then throws an uninitialized-lateinit error instead of showing the picture.

My fix is to check ::imageChooserManager.isInitialized at that point. If it is not set, I build an ImageChooserManager from the incoming requestCode, the FileStorage image directory and PermissionUtils.getImageChooserConfig(), and attach imageChooserListener. I do this rather than make the property nullable and skip the result, because skipping would silently drop the user's pick. I still need to check that these constructor arguments match the ones used when the pick starts. The test should recreate the activity, deliver an OK result carrying a file URI, and wait until groupAvatarImageView holds a BitmapDrawable.